In BleServiceTest's setup, the anonymous ServiceConnection is squeezed onto one-line methods with terse parameter names and no @Override annotations. That makes it hard to read, and nothing ties this binding to how the app binds BleService. I want it cleaned up and documented, with behavior unchanged.

Right now setUp binds BleService through an anonymous ServiceConnection. Its onServiceConnected casts the binder to BleService.LocalBinder and stores getService() in ble, and onServiceDisconnected does nothing. Both are crammed onto single lines with parameters named n and b and no @Override. If someone mistypes a callback signature, it would fail to compile anyway, but the short names hide what the arguments are. I'm adding @Override, using the conventional parameter names name and service, and laying the methods out normally.

I'm also adding a comment noting that BaseApplication, which isn't in the build yet, binds BleService the same way for getIBle. That way readers know why the test mirrors it. I'm keeping the anonymous class rather than extracting a named connection, because only this test uses it. Behavior should stay identical: the BIND_AUTO_CREATE flag, the main-looper idle, and the receiver registration afterward are all untouched. The existing tests remain the check.